When setting the wallpaper fails, for example because the disk is full, the app gives the user no feedback. The error is only printed to the stack trace, so the user sees nothing and may think the wallpaper was set. After a successful set the app already shows a toast, "设置壁纸成功!". A failure should likewise show a toast reading "设置壁纸失败!", and a test should cover this failure path.

The "set wallpaper" menu action in MyMain catches IOException from the wallpaper write, calls e.printStackTrace() and does nothing else. Success is reported through DisplayToast(strOK), but failure is silent. The fix is small. I keep the success message in the strOK field, so I add a parallel strFail field holding "设置壁纸失败!" and call DisplayToast(strFail) in the catch block. Going through the same DisplayToast helper means the test can read the message the same way it reads the success message. I keep printStackTrace for logging.

To test it, I need WallpaperManager to throw. Robolectric's ShadowWallpaperManager normally stores the bitmap, and the existing test reads it back through getBitmap(FLAG_SYSTEM). I write a nested shadow that extends ShadowWallpaperManager and overrides setBitmap(Bitmap, Rect, boolean) to throw IOException("no space left"). Only the new test uses it, through @Config(shadows = ...), so the success test keeps the stock shadow. I still need to confirm that the activity's call actually reaches this setBitmap overload. If it uses a different entry point, such as setResource or another setBitmap signature, the override may not be hit and the test would fail for the wrong reason.

The test then triggers menu(R.id.setpap) and asserts that ShadowToast.getTextOfLatestToast() equals the failure text. This pins down that the exception is caught rather than crashing the activity, and that the user-visible message is exactly "设置壁纸失败!". It also adds imports for Rect, IOException and the Robolectric annotations and shadow class.